When a picture is inserted from a file (command 125) into a cell with too little sheet space for it, it is cut to fit on each axis separately. A 400x300 picture at J1 ends up narrower but keeps its full height, so it looks distorted. It should shrink and keep its proportions.

In PictureInsertHelper the display size is multiplied by the sheet zoom and compared with the available cellWidth and cellHeight. When either one is exceeded, each axis is clamped on its own: width drops to cellWidth and height to cellHeight. The comment there even admits that the aspect ratio is not kept. A picture that is only too wide therefore loses width but keeps all of its height. The fix is to take one factor, the smaller of cellWidth/width and cellHeight/height, and apply it to both axes. Because the condition holds only when some axis overflows, that factor is below 1, so the picture can only get smaller. The zoom handling after this point should be able to stay as it is. I also need to correct the worked example in the comment: 266.67x177.78 instead of 266.67x200.

For the test, I open a new sheet and move right nine times to reach J1, where there is too little width for the picture. I then insert a 400x300 picture. The test checks that the width is now under 400 and that width divided by height is still about 4/3.